A few places in the video player screen wrap integer arithmetic in casts to int that do nothing: the scaled title text size and the volume percentage used to seed the volume slider, in two spots. The casts add noise, suggest a narrowing that isn't happening, and trigger lint warnings. The arithmetic should read plainly, and every computed value must stay exactly as it is today.

In VideoPlayerActivity the title size is computed as 50 * height / 1200 and then wrapped in an int cast before it goes to setTextSize with COMPLEX_UNIT_PX. Both volume calculations declare streamVolume and maxStreamVolume as int and wrap (streamVolume * 100) / maxStreamVolume in an int cast. Where every operand is already an int, Java does integer multiplication and truncating integer division, so the result is already an int and the cast changes nothing. Removing the casts keeps the integer semantics the comments describe: 1920 px gives 80, and 7 of 15 gives 46. I'm only dropping the casts. I'm not switching to float math, because that would change the slider seed and the text size the comments pin down.

The one thing to confirm is the type of height. The comment says the title scales "in integer pixels", so it is probably an int. If it were a float or double, dropping the cast would stop truncation, and setTextSize, which accepts a float, would quietly get a fractional size. I need to check its declaration before relying on this. No other code needs to change. A test, or a quick check, should confirm that the title size for a 1920 px height is still 80 and that the volume for 7 of 15 is still 46, in both the setup path and the later refresh path.